In the retailer visit gift list, typing a gift quantity that is not a valid integer, or one too large for an int, throws an exception out of the text listener and can crash the screen. Such input should be ignored, keeping the previously saved sum.

In the TextWatcher's afterTextChanged, I read the position from et_num's tag. If the text is non-empty, I pass it straight to Integer.parseInt and store the result with setGiftSum on the Gift at that position. The comment already admits that non-integer or out-of-range text makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the listener while the user is typing. Even with a numeric keyboard, a lone minus sign or a very long digit string can still get through.

I'll wrap the parse and set in a try/catch for NumberFormatException and leave the sum unchanged on failure. That matches how empty text is already handled: it isn't saved and the old value stays. I'm not validating with a regex or clamping to a maximum, because parseInt already defines what counts as valid. I'll update the comment to match. A test should check that "abc" and a value beyond the int range leave giftSum unchanged, and that a valid number still updates it.